BoardTest still loads its example sources through GenTest's helper using a bare example name. Example loading now goes through RunTest, and example files carry a ".evia" extension. The board test should use that shared path so it builds the same example files as the other tests.

Right now BoardTest resets Settings.prefs, parses the target, and creates a temp source file with the target language's tag. It then writes CodeGenerator.generate output for GenTest.example(example) into that file and runs the toolchain command under a PATH that puts the stubs directory first. The problem is where the example comes from. It goes through GenTest with a bare name, while the example-loading helper I want to use is RunTest.example, and that one expects the file name with its ".evia" extension. I still need to confirm what GenTest.example does today and whether anything else calls it.

The fix is to call RunTest.example(example + ".evia"). I append the extension here and do not change the helper to add it, because RunTest's other callers probably already pass full names, and changing the helper would break them. Nothing else in the test changes: the temp file layout, the default-command trimming of a trailing "&& ..." step, and the stub PATH all stay as they are. To check it, I run the board test for each example and target and confirm that the example resolves and code generation still succeeds. A wrong extension or path would show up as a missing-file failure.